The Robolectric tests share the voice service's static, process-wide state: route flows, current place, pending reply and similar. One test's leftovers can leak into the next, so whether a test passes depends on run order. Every test class, including the region screens test, should begin from clean shared state.

Right now some test classes clean up after themselves, each in its own way. RouteTest resets routeCandidates, routePlaces, confirmedRoute, routeStart, routeSummary, currentPlace and pendingReply in its @After. RouteMapTest only clears currentPlace. RegionScreensTest does nothing, although it drives MainActivity through the region and route screens, which probably touch those same static flows. Any class that forgets a field, or a new field nobody adds to the list, brings back order-dependent failures. I want one JUnit rule in the service package that owns resetting that process state, and I'll attach it as a @Rule field in every affected class.

For RegionScreensTest that means importing org.junit.Rule and the ProcessState rule, then declaring the field. It needs no other logic of its own. The other test classes drop their hand-written resets in favour of the same rule. A test should pin down that the region flow still works when it runs after a route test that left places set.